When a stream is opened, its entry in watch history should move to the top with fresh title, link, type, image and category. A movie's saved position and duration must survive this. Reopening a movie should resume where it stopped, even if leaving again before its duration is known saves nothing new.

The open path probably records the stream with a whole-row upsert of playback_progress. If so, it writes the entity's positionMs and durationMs too, and at open time those are probably zero or unknown. The position saved on leaving is then lost the moment the movie is reopened. Deleting and reinserting the row would lose it the same way. So I want a single INSERT … ON CONFLICT(id) DO UPDATE. A new id gets the full row. An existing id only has title, url, type, imageUrl, subtitle, category and updatedAtEpochMs taken from excluded. Its position and duration stay as they were, while the new timestamp still moves it up in history.

It runs in performSuspending as a write and binds through EntityUpsertAdapter(5). The call site that records an open still needs to switch to it. A test should open a movie and let it play with a 600000 duration, then leave. After reopening twice, it should check that playback resumes at 8000 ms or later, and that the history entry keeps type MOVIE and the 600000 duration.